The gradient fill class stores the gradFill "flip" attribute in a field called index. Its accessor is getIndex4 and its setter is setIndex. The parser even needs a comment explaining that flip is stored as the gradient index, and the writer calls getIndex4 to emit flip. Anyone reading or extending gradient fills is misled about what the value means. The value should be named for what it is, everywhere it is read, written, copied, compared and hashed, with no change in behaviour.

Right now GradientPaint keeps an int called index. The parser fills it through setIndex(readFlip()). The writer turns getIndex4() into the flip attribute through EnumConverter.flipToString, and leaves the attribute out when the name is "none". The class copies it in its copy routine, compares it in equals, and folds it into hashCode with XOR. Nothing about it is an index, and the odd suffix on getIndex4 makes it harder still to guess what it returns. The cause is only naming, so I'll rename the field, setter and getter to flip, setFlip and getFlip, and drop the parser comment that only existed to explain the mismatch.

I'm keeping it an int rather than switching to an enum type. The converter already maps an int to the flip name. An enum would ripple into EnumConverter and readFlip, and that's a behavioural refactor, which isn't the goal here. The rename has to reach every use inside the class so the copy, equality and hash stay consistent. It also has to reach the two callers, FillParser and FillWriter. Other callers of getIndex4 or setIndex elsewhere in the project still need a search, since any of them would break at compile time.

A test should round-trip a gradFill with a non-"none" flip value, confirm it is written back unchanged, and check that the default is still omitted. It should also check that a copy equals its source and hashes the same, and that two gradients differing only in flip are not equal.